The train search tests wait a fixed amount of time for the backend's answers before they assert. In the view model tests the wait is one second, and in the fragment and calendar helpers it is 1.5 or 2 seconds. On a slow or busy machine the answer can come later and the test fails for no real reason. On a fast machine the tests wait longer than they need to. Each test should wait exactly until the state it checks is reached, within a generous upper limit, so the suite is both reliable and quick.

Right now each test in TrainsViewModelTest calls searchTrains and then SearchForm.settle(1000). That runs the main looper for a fixed span and hopes the response has landed. Then it reads trainResponse.value!!.data!!. If the backend is slower, the value is still in NetworkStatus.LOADING and the test fails with a null or a wrong status. The one-way test has a second hazard. The search time is probably logged only after the answer is shown, so Backend.searchTimes() can still be empty when the train assertions pass.

The shared helper is getting a condition-based wait. It settles in 50 ms steps until the supplier holds and throws an AssertionError after about ten seconds. I'm using that here instead of raising the fixed delay. A bigger constant would only move the flakiness and slow every run. For the view model, the natural condition is that trainResponse is no longer LOADING. That covers both success and the ERROR case from the refused Atyrau–Mangistau search, so one predicate serves all three waits.

An edge case: before the first emission the value may be null. A null status is not LOADING, so the wait could end too early. I'm assuming the view model posts LOADING right away when searchTrains starts. That deserves a check, and if it doesn't hold, an early return will show up as a null data dereference rather than pass silently. makeMainDataNull before the second search probably clears the old value, so the wait doesn't see the stale success. For the logging I'll add its own wait until searchTimes() is non-empty before asserting on it. The fragment tests and openCalendar change the same way and wait on rows, nearby days, the calendar fragment and its prices.